The product listing initializer opens the filter screen through an unclear helper that sits in the image-loading library's package, and it takes its filter type from a different package than the rest of the listing code. Navigation should use the standard Navigation API, with the same filter type everywhere, so it is readable and consistent.

In the branch for case 1, the initializer sets `shouldOpenFilterSheet` to false on the `FilterViewModel`. It then gets a controller with `com.bumptech.glide.c_2.e(b)` and navigates to `R.id.navFilterFragment`, passing a bundle that holds the current `filterState` under "state". What `c_2.e` does is unclear from its name. Its package suggests nothing about navigation. I'll replace it with `NavHostFragment.findNavController(b)` and keep the destination, bundle and trailing arguments as they are. `ProductListingAction`, `ActionRunner` and `FilterObserver` get the same swap, so the codebase ends up with one way to find the controller.

I'll also import the listing's `FilterType` under the alias `FilterType2`, as the other listing files do. That way no usage in this file has to be renamed.

The filter screen now reads its argument as `navArgs.state`, so the "state" key must stay. `findNavController` throws if the fragment is not hosted in a nav graph. The old helper probably behaved the same way, but I should check. A test should pin down three things: case 1 navigates to `navFilterFragment`, the bundle carries `filterState` under "state", and `shouldOpenFilterSheet` ends up false.